In the section-add presenter's response handler, the parsed result is held in a variable called `bean1`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the success and failure branches are easier to follow. Behaviour must stay exactly the same.

In `onResponse`, when `response.isSucceed()` is true, the code logs the body and parses it with `gson` into a `BaseBean`. It then branches on `isSuccess()`. On success it calls `getView().sectionAddBack(true)`. On failure it shows a toast, "新增断面失败" followed by `getErrorMsg()`, and calls `sectionAddBack(false)`. The local is named `bean1`. The numeric suffix suggests there was once a second bean, but that is unclear, and here there is only one. I'll rename it to `baseBean` to match its type.

This is a pure rename within one scope. Both uses, the `isSuccess()` check and the `getErrorMsg()` concatenation, must change together. The toast text and the view callbacks stay as they are. I should check that no other local in this method is already named `baseBean`. Nothing outside the method refers to the local, so no other file needs to change. Because behaviour does not change, the existing behaviour is what a test should pin down: a success body leads to `sectionAddBack(true)`, and a failure body leads to the toast with the error message and `sectionAddBack(false)`.